The wallet picker in the WalletConnect flow is not wired together. The fragment builds its WalletSelectionAdapter with a plain Kotlin lambda that forwards the chosen wallet to the view model, but the adapter only accepts its own listener type. Its view-holder factory also expects a RecyclerView rather than the parent ViewGroup that RecyclerView passes in. The adapter should take the fragment's callback and build wallet rows correctly, so that tapping a wallet hands it back to the screen that opened the picker.

Today WalletSelectionAdapter takes a WalletSelectedListener and stores it in a field typed Function1<TotalWalletModel, Unit>. The fragment passes a lambda, { viewModel.selected(it) }, which does not fit that parameter. I'll have the constructor accept Function1<? super TotalWalletModel, Unit> so the lambda passes directly. I'll cast it once to the field's exact type so WalletViewHolder3 can still receive this.onWalletSelected unchanged. Adding an adapter class around the lambda would only add indirection. onCreateViewHolder is marked @Override but declares a RecyclerView parameter. The base adapter probably follows RecyclerView.Adapter and passes a ViewGroup, so I'll declare ViewGroup. The null check and the "parent" name stay as they are.

Row inflation currently goes through StringUtils.inflate. I'll route it through the shared inflate helper on InflateUtils.INSTANCE, with the same layout, the same attach-to-root false, and the same message string. The dispatch rules stay the same: type 321 builds a wallet row, Integer.MAX_VALUE falls back to the base holder, and any other type throws IllegalArgumentException. The view model and fragment are being updated alongside: the view model maps wallets through the mapper and gains the selection handler, and the fragment gets its factory from the wallet-selection component. A test should check three things: the adapter builds from a Kotlin lambda, type 321 yields a WalletViewHolder3 bound to the selected wallet, and tapping a row calls the callback with that row's TotalWalletModel.